In the image paste editor, the text panel does nothing useful. Typing text and confirming does not put any text on the picture. The panel's Fonts and Styles pages are also never filled in, so there is nothing to pick. Confirming the typed text should place it on the picture as a selected layer, centred, in the style the panel edits. The Fonts and Styles pages should then work on it, so that settings like bold and a border colour show up in the drawn picture.

Right now addTextItem in ImagePasteActivity is an empty stub, just like addPhotoItem. Nothing in the setup wires the text panel either. Tapping ivTextOk does nothing, and the textEditView's vpStyles pager has no adapter. So the typed text in etAddText never becomes an item in ItemHolder, and the panel's pages have no content.

I'll fill in addTextItem. It creates an app.editor.TextItem and gives it the paste view's viewWidth and viewHeight as its layout size. It then puts the text into editingTextStyle and applies that with setStyleInfo, so the new layer starts in whatever style the panel is editing. To centre it, I translate its matrix so that basePoints[8] and [9] land on the centre of containerCanvasRectF. I'm assuming those two entries are the item's centre point, which I should confirm in TextItem. The item is added to ItemHolder's items. It is selected only when asked, and then the view invalidates.

For the panel, ivTextOk calls addTextItem with select set to true, so the new text becomes the selected text item the style pages act on. vpStyles gets a lazily created TabFragmentAdapter, built on supportFragmentManager and lifecycle. Its tabs are PickerFragment for fonts, then ColorFragment for styles. I need to check that those fragments style the selected text item through ItemHolder.

One edge case: empty text still adds an item. A test should type text and confirm it, then check it is the selected text item. It should open Styles, turn bold on, and pick a border colour. Then it should check textStyle.bold and textStyle.margin, and that the drawn view has many pixels in the border colour.